The subscription sign-in screen is hard to read and maintain. Its calls into Play Billing, Google Sign-In and the tasks library use short, unclear names (j_2, n_2, h_2, R(), .m(), .o(), .u(), e.a() and similar) instead of the libraries' documented types and methods. It is hard to tell what is being read: the account email, the ID token, a product price, the purchase token. The retry path also reads a stored value called a "saved password" when what was stored alongside the purchase token is the purchased product id. The screen should use the libraries' public names throughout and read the right stored value, with its behaviour otherwise unchanged.

The fragment sets up a BillingManager for "subs", offers a Google sign-in button with request code 13, and tries a silent sign-in on creation. When that succeeds, it shows the email, stores it and starts FetchUserTask with the account's token. The purchase flow hands a purchase token and a second value to SignInTask. The trouble is that every library touch point goes through opaque identifiers: n_2 for product details, j_2 for a purchase, h_2 for a task, R() where the host activity is meant, and single-letter accessors on the account, task and exception. Nobody can check from the code whether o() is the email or u() is the ID token.

I intend to map each of these to the documented API. SkuDetails takes getSku and getPrice. Purchase takes getPurchaseToken and getSkus. Task takes isSuccessful and getResult. The sign-in client takes getSignInIntent and silentSignIn. GoogleSignInAccount takes getEmail and getIdToken. ApiException takes getStatusCode. getActivity replaces R(). The cast to SubscriptionActivity and the null check stay as they are. Each mapping has to keep the current meaning. One option would be thin wrapper helpers around the odd names, but that only hides the problem. The neighbouring code is moving to the public names too: GoogleSilentSignIn now uses GoogleSignInOptions.Builder, silentSignIn and addOnCompleteListener, and DonateDialog uses SkuDetails and Purchase. This file should match them.

The one change that is more than a rename concerns the stored second value. onPurchase passes the purchased product id, taken from getSkus().get(0), into SignInTask. The retry dialog and both "unfinished purchase" checks read AppPreferences.getSavedPassword, but what belongs there is the stored product id. I'll switch all three reads to getPurchaseSku. I still need to confirm that AppPreferences exposes that getter and that SignInTask stores the sku under it. Otherwise the retry condition would never hold, or it would read stale data.

There are some edge cases. getSkus() returns a list, and calling get(0) assumes at least one entry. Subscription purchases probably always carry exactly one, but an empty list would throw, so I'll keep that in mind rather than silently changing behaviour here. silentSignIn may not be complete when isSuccessful is checked on the main thread. The existing code only handles the completed-success case immediately, and I am not altering that. A null account still shows the literal "Null" and starts no fetch. In onSkuDetails, unknown ids are still skipped, and a repeated id still overwrites the earlier entry.

Beyond this file, other callers of the BillingManager listener interface have to agree on the List<SkuDetails> and Purchase signatures. DonateDialog already does. The imports change to com.google.android.gms.tasks.Task and the billing classes. Other users of getSavedPassword are worth a look to see whether that getter should survive.

A test should check the following. onSkuDetails puts getPrice into the monthly or yearly view according to getSku "tasks_sub_one_month" or "tasks_sub_twelve_months", and stores the product. onPurchase builds SignInTask with the purchase token and the first sku. The retry path reads the token and the stored sku. A result for request code 13 with RESULT_OK reaches handleSignInResult. An ApiException shows "Error (statusCode: …)" with getStatusCode.